A vacancy can be opened by its id, for example from a link, before the vacancy list has been loaded. If the user leaves that details screen before the list arrives, the late answer has no screen to fill, and the app must cope with that quietly. When the user then opens the same vacancy again, its details (salary, description, duties) should appear once the list is there. A blank or broken details screen here is wrong and confuses people arriving from outside links.

The details screen for a vacancy opened by id, through `ScreenRegistry.vacancyDetailsScreen("v2")` and the router, depends on the vacancy list, which loads on the io scheduler. The weak spot is timing. The screen can be gone by the time the list answers, and the path that fills the details probably assumes the screen is still alive. Either that answer breaks when it finds no view, or it leaves the loading state such that a second opening never gets its details. I still need to look at how the details presenter subscribes, and how it releases its subscription when the screen is closed.

The fix belongs in the production code, which the other changed files, all tests, do not show. It should make a late answer with no screen a no-op, not an error. It should also make sure that a fresh opening of the same id either reuses the loaded list or asks for it again. I would rather the late answer be dropped cleanly than hold a reference to a dead fragment.

The test has to force the bad ordering every time, not hope for it. I replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with one that only queues runnables, so nothing from io runs until I say so. The test opens the vacancy, idles the main looper, and checks that `VacancyDetailsFragment` is current. It then navigates back, drains the queued io work, and idles again. After `RxJavaPlugins.reset()`, the test opens "v2" again and waits until the details screen shows "Pizza and rolls.". That text is the Cook vacancy's description, which the existing test already checks.